On the prepaid-card payment screens, the card password field accepts digits only, but it shows what the user types in plain text. This happens in every card form, in both portrait and landscape layouts. The password should be masked as it is typed, the way password fields normally behave, and it should still take digits only. The value sent with the order must stay the same.

Separately, one card form in portrait mode, probably the Jiuyou card, never offers the 1000元 amount even though the option is defined. Users holding that denomination cannot pay with it.

Each card form builds a password EditText called passedit next to its label. Every form calls setInputType with only the number class. Most use InputType.TYPE_CLASS_NUMBER, and two pass the literal 2, which is the same value. That limits the keyboard to digits, but with no variation set, the TextView draws the characters as typed. The test fills the second edit with "5678" and later reads it back from the order as pa9_cardPwd, so entering and reading the field works. The field just isn't masked.

For the fix, I'll OR InputType.TYPE_NUMBER_VARIATION_PASSWORD into every one of these calls. Another route would be to keep the number class and call setTransformationMethod with a PasswordTransformationMethod. That would mask the text, but it says nothing to the input method. The variation flag lets the framework install the password transformation itself. It also tells the keyboard this is a numeric password, so the keyboard can skip suggestions and learning. The variation only means something when paired with the number class, so combining the two fits. For the two forms that pass 2, I'll keep the literal and OR the constant onto it. The value is the same, and I don't need to rework those lines. The card-number fields stay as they are, because only the password should be hidden.

This is a broad, repetitive edit. About fifteen forms in PortraitView set up passedit, and each one has to change, including the one whose trailing comment says it allows only digits. LandscapeView repeats the same pattern and needs the same treatment, or rotating the device would bring the plain-text field back. Each call comes before addView, as it did before, so the order of setup doesn't change. TYPE_NUMBER_VARIATION_PASSWORD arrived in API level 11, so I still need to check the project's minimum SDK. Masking changes only how the text is drawn. getText still returns the raw digits, so the order parameters built from the field should not change.

The second problem sits in one portrait form's amount row. radioButton1000 gets its text size and the option_nor background, but after that only radioButton500 is added to czKKMZLayout2. The 1000 option is fully configured and never attached, so it never appears. The fix is to add radioButton1000 to the same row right after radioButton500. I still need to check that the click handling and selection reset for this form already cover radioButton1000. If they do, attaching the view is enough. If not, the option would show up but not work.

Edge cases are few. The masking applies the same way to every card, and digits-only input stays in place. Adding a child to czKKMZLayout2 could crowd that row on narrow screens, so I want to look at it in portrait on a small device.

The tests should pin both behaviours down. In the existing loop over every card, after the password is entered, I'll assert that the second edit's transformation method is a PasswordTransformationMethod. I'll keep the existing checks that the order still carries "1234" and "5678", which confirms the raw value is unchanged. A new test will open card 100011, gather the trimmed text of its amount options, and assert that "1000元" is among them, with the list in the failure message.